Several names in the networking and friend-relation code say the wrong thing, which makes it hard to follow. In the NIO channel class, the field holding the NioSocket is called "buffer", even though the class also works with real ByteBuffers during reads. The options passed to `open` have a name that only repeats their type. In the friend helper, both the blacklist and mute setters keep their flag in a variable called `deleteFlag`. I want names that say what each value is, with no change in behaviour and with the public `getBuffer()` accessor left as it is.

Today NioChannel builds a NioSocket in its constructor and keeps it in a field named `buffer`. That field is used everywhere. `open` configures it and registers it with the executor's selector, retrying once on CancelledKeyException. `isOpen` delegates to it. `close` checks `hasPendingWrite`, `isConnected` and `close` on it. The read path calls `read` on it with a freshly allocated ByteBuffer of 1024 bytes. So inside that read block there is a local `byteBuffer` next to a field `buffer` that is not a buffer at all. That is exactly the kind of name clash that leads to misreading, for example thinking the channel keeps a reusable read buffer when it allocates one on every read.

The root cause is just naming. Nothing about the logic is wrong for this task. I'm renaming the field to `socket` because its type is NioSocket and every call on it is a socket operation. The `open` parameter becomes `options`, since it is a SparseArray handed straight to `configure` and its name should say what it holds, not what type it is.

The code does suggest going further and renaming `getBuffer()` to match. I'm leaving it alone. It is marked `@Override`, so it comes from the Channel interface. Renaming it would mean changing that interface and probably every caller, which is a wider change with more risk than this cleanup needs. The accessor keeps its name and simply returns `this.socket`. If the interface name should change too, that can be its own step once the callers have been looked at.

The same kind of fix is needed in two other places. In FriendInfoHelper, `setBlacklist` and `setMuted` both store their 0/1 flag in `deleteFlag`, which describes neither of them. I'm renaming it to `blackFlag` in the blacklist setter and `muteFlag` in the mute setter. The values must keep their constructor slots exactly: in the blacklist path the flag goes third, after a 0. In the mute path it goes second, before a 0. `setBlackFlag` and `setMuteFlag` are called on the cached relation as before. In ChannelFuture, the nested ChannelFutureResult constructor takes `str` and assigns it to `name`. The parameter becomes `name`, so the assignment needs the `this.` prefix, which it already has.

There are no edge cases in behaviour, because nothing changes: the selector retry, the pending-write check in `close`, the check for whether the socket was connected before disconnect is signalled, and the end-of-stream and IOException handling all stay the same. The real risk is a missed reference. Any `this.buffer` left behind would fail to compile now that the field is gone, so the compiler catches that. Swapping the two flag positions in FriendInfoHelper would compile fine and still be wrong, so I'll check those arguments by eye.

No new test is needed for a rename. The existing tests should still pass and pin down the same behaviour: open and register, close with and without pending writes, disconnect signalled only when the socket goes from connected to not connected, and reads that hit end of stream or an I/O error. For the friend helper, a check that blacklisting sets only the black flag and muting sets only the mute flag, on both a fresh relation and a cached one, would protect against a transposed argument.